The SMS sign-in screen has two problems. The phone number check accepts a comma as the second character, so input like "1,123456789" passes as a valid mobile number. Also, the 60-second code countdown keeps running after the fragment's view is destroyed, so it keeps updating a dead view and its state carries over. Only real numbers should pass, and the countdown should stop when the screen goes away.

The mobile check uses the pattern ^1[3,4,5,6,7,8,9]\d{9}$. Inside a character class a comma is a literal, so besides 3 through 9 the second character may also be ",". The intent is clearly a digit from 3 to 9, so a range [3-9] says exactly that. A test should accept something like 13812345678 and reject 1,123456789, anything starting 12, and anything that is not 11 characters.

textEndTime creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference. Nothing can cancel it, so onTick keeps writing to the TextView and setting SMSCodeType after the fragment's view is torn down, which holds on to the view and may touch a dead layout. I'll keep the timer in a field and cancel it in onDestroyView, before calling super, then null the field and reset EndTimeType to false so a recreated view starts clean. EndTimeType probably marks a running countdown, but I should confirm how it is read elsewhere. Because only the latest timer is stored, I should also check whether textEndTime can run again while a countdown is active. If it can, an older timer would escape cancellation. A test should destroy the view mid-countdown and check that no more ticks reach the label.